Screen views reach analytics under the wrong screen name. Returning to the landing screen after visiting another screen can report it under the last-constructed screen's name, and Available Games sends no screen view at all. Each screen view should carry its own screen's name every time it is shown.

LandingScreen sets "&cd" on the shared tracker in its constructor and later, in show(), only sends a screen view hit. The tracker is shared across screens via launcher.getAppTracker(), and AvailableGamesScreen also sets "&cd" in its constructor. So whichever screen was constructed most recently decides the name, and a later return to landing can report the wrong screen. AvailableGamesScreen's show() sends no hit, so its visits are never recorded.

The fix I'm choosing is to set "&cd" right before sending, inside show(). Building a screen then no longer changes tracker state. I'm keeping the shared tracker rather than giving each screen its own, because other code probably relies on it. AvailableGamesScreen gets the same move plus a screen view send. The About screen and the share path still need a look. A test should navigate landing → Play → back → About → back and expect the screen views to be landing, availableGames, landing, about, landing.